Detail screens such as the spot map details page drop the server-supplied HTML (from `getContents()`) straight into a WebView, so the rich-text descriptions display poorly on phones. The content needs to be adjusted before display so it renders properly on mobile, and every detail screen should get the same treatment.

Right now `SpotMapDetailsActivity` parses the response into `drivingDetailsModel` with Gson and hands `getContents()` as-is to `idContentText.loadData` with a "text/html; charset=UTF-8" MIME type. The WebView receives an HTML fragment as-is, which is probably why it doesn't lay out well on a phone. The same pattern repeats in the tour spot, driving, lost article, network school, home spot and An Hua detail screens. So patching the markup inline in each activity would duplicate the logic, and I'd rather route every call through one shared helper, `HtmlFormat.getNewContent`, in the utils package.

The rest of the call stays as is: same MIME type, null encoding, and the phone, title and address setters. One edge case still needs a look: `getContents()` may be null or empty, and the helper should tolerate that rather than throw. A test should feed the helper a plain fragment and a null value, and check that the result is well-formed HTML that is passed through in one piece.